When JPush hands the app a new registration id, the receiver currently updates the stored device row in place, so the device id from the earlier registration is kept and the server is never told that the push id changed. Pushes then go to the old id. The wanted behavior is that a new push id replaces the stored device info, and that the next registration (on the next start, from the launcher) registers the device again and obtains a fresh device id tied to the new push id.

Today the REGISTRATION branch in JPushReceiver loads the existing row with InfoCache.getDeviceInfo(), sets jpushid on it and saves it back. The comment there says outright that the device id is kept. Because deviceid stays filled, the launcher probably sees the device as already registered and skips DeviceModel.register. The server keeps the old registration id, and this is the gap to close.

The simplest fix is to save a fresh DeviceInfo that carries only the new jpushid. That clears deviceid, and the existing "no device id yet" path then registers again with the new push id. I do not want to call register from inside the receiver. The broadcast receiver is a poor place for network work, and the launcher already owns that flow, so clearing the stored row and letting the normal start-up path do the work keeps a single place responsible for registration. One thing still needs a look: any other fields on DeviceInfo that the app expects to survive a push-id change. AppPrefs.uid is not touched here, so it keeps the old value until the next registration writes a new one.

The existing test has to change, because it asserts the opposite. It should still check that the first registration stores a device id equal to AppPrefs.uid and jpushid "reg-1". After "reg-2" arrives, deviceid should be null. Then another register against the local server should produce a different device id with jpushid "reg-2". The whole sequence now runs inside the server try block, since the second registration needs the server too.